The chat cache builds pending text and image uploads using constructor argument names that no longer match the upload types. The text upload now calls its field `text`, and the image upload calls its field `imageUri`. The cache needs to compile again and keep filling the same values.

ChatCacheLocalSource creates a MessageUpload in addMessageUpload and an ImageMessageUpload in addImageMessageUpload, using named arguments. Right now it passes `message = messageText` and `uploadPhotoDto = imageUri`. The upload classes have probably been aligned with the wider naming cleanup, which uses `imageUri` for image locations elsewhere, for example in the SYI worker and in user data. Once they are, these named arguments no longer match and the module fails to build.

The fix is to rename the arguments to `text` and `imageUri` and leave the values untouched. The id still comes from provideIdForMessageUpload, the text upload starts as SENDING, and imageUrl starts as null. I am not switching to positional arguments, because that could quietly swap fields if the declaration order changes. The interface signatures keep the parameter names messageText and imageUri, so callers are unaffected. Other places that construct or read these upload fields, such as the conversation mapper, probably need the same rename, and I still need to check them. A test should check that an added upload keeps its text or URI and initial state after a round trip through getMessageUploads and getImageMessageUploads.